Many fields and methods on the main game screen are named after things they are not. The online score service is reached through something called a camera controller, the popup queue is called an audio mixer, and a method that draws sprites is called moveSprite. The storage-full flag is active2, and the per-language fonts are called flag and coin sprites. Code that uses them, such as the text loader, is hard to read and easy to get wrong. Every name should say what the thing is, with behaviour left exactly as it is.

The text loader uses several owner members whose names hide what they do. getHelpTextId picks text 452 or 40 based on owner.cameraController.ready, but that object is a ScoreSync, the online service. drawLabel skips sprite labels 1 and 2 when owner.audioMixer has an item available, and audioMixer is the PopupQueue. Labels and the footer are drawn through owner.moveSprite, which draws a sprite at a position and moves nothing. The record-store save sets owner.active2 when a RecordStoreFullException occurs, so active2 is really a storage-full flag. setLanguage writes the language into owner.itemIndex and then sets up fonts called flagSprite and coinSprite.

I want to rename these on GameScreen to profile, rewards, popups, menus, scoreSync, textFont, messageFont, drawSprite, storageFull and languageIndex. Then I update every caller, and this file is one of them. I keep it a pure rename and leave all logic alone. Wrappers or aliases would keep two names alive for one thing, and the point is to end up with one clear name. Other files use the same members, for example the menu screen's scoreSync and popups calls and the state machine's profile and storageFull handling, so they have to move in step or the build breaks.

setLanguage needs the closest look. Language 0 sets flagSprite to fontHud and coinSprite to bodyFont. Any other language sets flagSprite to bodyFont and coinSprite to display. Under the new names that becomes languageMessageFont set to messageFont or bodyFont, and languageBodyFont set to bodyFont or textFont. The mapping stays the same, and the doc comment should name the new fields as the only difference between the branches. Both branches also set helpScreen to display. helpScreen is being removed from GameScreen, so I drop that assignment. Before deleting it I still need to check that nothing reads helpScreen. If something does, it probably has to read textFont directly. labelFont and menuFont keep being set to bodyFont in both branches.

The risk in a bulk rename is a name collision or a missed reference. The text loader already has its own languageIndex field, and the owner's field is getting the same name. The two must stay separate: this.languageIndex and owner.languageIndex are different targets. The test in setLanguage has to read owner.languageIndex. The Profile.closeStore calls on the RecordStoreFull path stay as they are.

A test should pin the behaviour, not the names. getHelpTextId(0) should return 452 when scoreSync is not ready and 40 when it is. setLanguage(0) and setLanguage(1) should assign the same font objects as before to the two language fonts and to labelFont and menuFont. drawLabel should still draw sprites 340, 344, 348 and 188 for indices 0, 1, 2 and 7. It should skip indices 1 and 2 while a popup is available. drawFooter should draw sprite 420 in phases 1 and 6 and sprite 416 in other phases. A RecordStoreFullException during save should still set storageFull and close the store.